Several directory screens misbehave when the network is unreliable or when the user leaves early. If the city, category or category-banner request fails, its "Loading..." dialog stays up and blocks the screen. The home and results banner timers keep running after their screens are destroyed. When the network comes back on an open item details screen, the details should reload in place without duplicated opening-hour rows or a stuck dialog, and a details screen already left should not reload. Closing the search screen mid-search should leave no dialog showing. These rules should be covered by tests.

The home, results and details screens each show a blocking ProgressDialog and rely on the Retrofit callbacks to dismiss it. In MainActivity_Selling, get_city and get_categories dismiss progressDialog_city only on a response, and CategoryItems_GridView does the same for its banner request. A failed call only logs, or logs and shows a toast, so the dialog stays up. The fix is a dismiss in each onFailure. My test makes city.php, category.php and search_cat_banner.php fail through StubServer.failing, launches the home and the results screen, and waits until no shown dialog is still showing.

Each screen starts its banner timer as a java.util.Timer, which runs on its own thread and is never cancelled. Cancelling it in onDestroy on both screens is the smallest fix. I could stop it in onPause, but then I would have to restart it in onResume, and the rule I want is only that a timer ends with its screen. To test this without private fields, I take a snapshot of live threads before building the two activities. I count new threads whose names start with "Timer-" and wait for two, then destroy both controllers and wait for zero.

On the details screen, a second load of opening hours appends to list_day, list_str_time and list_cls_time, so the hours show twice. The progressDialog field is also shared between loads, so one load can dismiss another's dialog and leave its own up. I will clear the three lists before refilling them and make the dialog a local for each call. The map callback parses lat_ and lon_ outside the existing try. An empty coordinate on a reload would throw there, so that parse gets its own catch and the map simply has no marker. The test broadcasts CONNECTIVITY_ACTION and waits until the pager has a new adapter and the latest dialog is closed. It then checks that the hours are exactly two rows and that the gallery has two pages.

The second half of that test checks that a destroyed details screen does not react. MainActivity_Selling never clears the listener it registers in onResume. I will clear it in onPause so a screen that has left is neither notified nor held by the application. Whether the details screen registers the same way, and needs the same clearing, still needs a look. The test compares the count of shown dialogs before and after a broadcast sent once the screen is destroyed.

For search, each query overwrites a local call, so an older search can still land and add its rows, and a search in flight outlives the screen. I will keep the call as a field, cancel it before a new search, and cancel it on destroy. The test types "kochi", clicks search, destroys the screen at once, and asserts that the latest dialog is not showing. Whether cancelling alone closes the dialog or an explicit dismiss on destroy is needed probably depends on the failure path, and I should check it.